The clock-in screens no longer build against the updated shared helpers. The response wrapper, the throttled click helper, the confirm dialog's positive-button setter and the base activity's person, device and camera accessors now have different names and shapes. The alarm-clock and out-of-office clock screens need to follow suit. Clock-in behaviour, dialog flow and tap throttling must stay exactly as they are today.

In AlarmClockActivity the circle-info observer checks `isShowDialog` on the response before it calls `checkClockDialog`. The clock area `cl_dk_view` is wired through a free `click(view, block, clickSeconds = 1000L)` call. The root-warning dialog sets its confirm action with `setPositiveMsg(..., positiveBlockClick = ...)`. OutClockActivity also calls `getPersonId()`, `getDeviceName()` and `getCameraUri()`. The shared code now probably exposes these as a `showDialog` property, a `View.click(block, time)` extension, a `rightClick` parameter and `personId`/`deviceName`/`cameraUri` properties. The old call sites therefore stop resolving.

I'm only switching to the new names and keeping every value the same. The throttle stays at 1000L, the same lambda bodies run, and `neiqinPost` versus the out-of-range branch is untouched. I use named arguments (`block =`, `time =`) so the 1000L can't slip into the wrong parameter. The other screens that use these helpers and are not in this pair still need a check. To verify, a single tap should fire within 1000 ms and a quick second tap should not. The dialog should still open only when `showDialog` is true, and the confirm button should still start the clock-in.